The shared toolbar-and-screen composable goes by several names across the codebase: screen, toolbarScreen, screenScaffold, ScreenScaffold, ToolbarScaffold. The library listing screen uses one of them. Every screen should call it by a single consistent name, so it is easier to find, read and maintain.

The Libraries screen builds its content lambda and then calls ToolbarComposables.screen. It passes the nav bar content, the screen, the "Libraries" title, an empty collection, the noResultsToShow loading flag, search enabled with rememberSearchState and onSearchCallback, then the content and the composer flags. Other screens reach what is probably the same helper under different names. CotaRegistration and AlumniGiving use screen, VersionHistory uses toolbarScreen, CalroTec and Athletics use screenScaffold, BuildingMap and Graduation use ScreenScaffold, and Dining uses ToolbarScaffold. I am settling on ScreenTopBar as the one name rather than keeping any of the existing variants.

Here I only switch the called name. The argument list stays the same, including the trailing bitmask ints 805309872, 0, 12582912 and 134214064, so behaviour should not change. The declaration in ToolbarComposables and every remaining caller have to be renamed together, or the build fails, so I still need to search for any leftover old names. A compile plus a quick look at the Libraries screen, checking that the title and search still appear, should cover it.